The codebase is full of explicit casts on `findViewById` results, such as `(LinearLayout)findViewById(...)` and `(TextView) satir.findViewById(...)`. The generic `findViewById` already infers the type from the assignment, so these casts are redundant. They produce lint warnings and clutter the view-binding code in every activity and adapter. Remove them across the app while keeping the same behaviour.

In `onCreate` the profile screen looks up `llProfilLoading`, `llProfil`, `tvProfiliTamamlaKaydet`, the three EditTexts and the four Spinners. Each result is cast explicitly to the field's type. `findViewById` is generic and returns `T extends View`, so assigning to a typed field lets the compiler infer `T`. The casts add nothing. The runtime check still happens through the implicit checkcast, so a mismatched id fails the same way as before.

I'll strip the casts wherever the result goes straight into a typed variable or field. Where the value feeds an expression with no target type, I drop the cast only if the call needs nothing beyond `View`. `setBackgroundResource` and `setBackgroundColor` are on `View`, so `findViewById(...).setBackgroundResource(...)` in DefaultActivity compiles without the `Button` cast. Casts on `getParent()` chains and `getChildAt` return `ViewParent` or `View`, not a generic, so those stay. An `(int)` cast on `getId()` is also redundant and can go. The same cleanup applies to the other activities and `EtkinlikAdapter`, and probably to files I haven't reviewed yet. Nothing in behaviour changes, so no new test is needed. A build plus a quick smoke run of each screen should confirm the ids still resolve to the expected types.